Two appearance settings only partly take effect today. After I pick a new theme colour, every arc button on every home page should switch to it, and some of them keep the old colour. After I tap an icon pack in the icon pack screen, the preview should show the pack's own icon for every installed app the pack covers. When the pack's appfilter is long and slow to read, some covered apps fall back to their ordinary icons. Both settings should apply fully, and tests should hold that in place.

I want to cover two gaps in the appearance behaviour with tests, next to the existing theme colour and icon pack tests. The first is the theme colour. The existing test picks the third colour swatch, waits for it to apply, and checks that the clock's hexColor becomes "0BD318". It never looks at the home pages. After a pause and resume, every ArcIconView on every page in launcher.pages should carry that label. I expect twelve arcs across the pages. Counting them matters: if the test only checks that the arcs it finds are correct, it would also pass when no arcs are found at all. I still need to check in the page-building code why some arcs miss the change. Probably only the page that currently exists, or the arcs registered at one point, get the new label.

The second gap is the icon pack preview. In LauncherUtils, the lookup checks IconPackPrefs.loaded and currentPackage, calls load if needed, and then reads IconPackPrefs.icons. None of this runs under a lock. The preview builds icons on a background thread while the tap on a pack starts a fresh load. A reader can therefore see the pack marked as current, or find an icons map that is only partly filled, before the appfilter has been fully parsed. The result is a null drawable name and the default icon for an app the pack actually covers. A short appfilter rarely shows this, which is probably why it has gone unnoticed.

For the fix, I will wrap the check, the load and the icons.get together in a synchronized block on IconPackPrefs.class. The comment will say this is load's lock, so a reader waits until the whole appfilter is read. I prefer this to a separate lock object or a copy-on-write map: it reuses the lock that load itself appears to hold, so loading and reading cannot interleave. The resource lookup, getIdentifier and the drawable decode can stay outside the block, because they no longer touch shared state. The cost is that readers wait out a slow parse, and that is exactly what I want.

The test has to make the race reliable. I will give the fake pack a Resources subclass whose getIdentifier returns 1 for "appfilter", R.drawable.play for "alpha", and R.drawable.next for everything else. Its getXml will return a real pull parser over a two-item appfilter string, wrapped in a Proxy that sleeps 300 ms on every getEventType call. That makes the parse slow enough that an unlocked reader would catch it midway. The pack is registered through a ResolveInfo for the "org.adw.launcher.THEMES" intent, and its resources are put into ShadowPackageManager.resources.

The test should wait for the preview's first tile, the ring of four images, to fill. It then taps the pack with IconPackSelectListener, waits for AppState.iconPackChanged and a refilled ring, and asserts that the shown resource ids include both play and next. The containsAll assertion pins down that both covered apps, alpha and beta, show pack icons, not just whichever one was read first.

A few edge cases need care in the helper. previewIcons skips images whose drawable is still null, so a tile that is half filled does not count as done. It relies on getCreatedFromResId, so the icon must be decoded from a resource id, which the pack path does. Other changes in this batch are separate: the dialog frame becomes full-screen, and the music panel follows the typeface. Each has its own tests.